The home shell only shows the recipe tabs. The menu config also lists web pages, a lucky-packet web page, red packet, user center, settings and about entries, but these never appear as tabs. They should appear in the menu's order, each opening its page.

Right now MainApplication registers only FOOD, COLLECTION, DAY and LIFE with ModuleRegistry. The menu loader probably keeps only navigation entries whose name has a registered module, so every other entry in the config is dropped. The fix is to register the new names in the same spot, all against RecipeModule. RecipeModule already picks a fragment by switching on the config name, so I am widening that switch instead of writing a separate IQfqModule class for each page. Both web names, QFQ_WEB and qfq_web_lucky_packet, go to SplashWebFragment, which gets the config so it can load the config's url.

The names have to match the config exactly, including case. The lucky-packet name is lowercase, and FOOD becomes QFQ_DELICIOUS_FOOD. That rename breaks MenuConfigManagerTest, so the test must register the new name. I still need to check that the bundled menu config uses these names. A test should confirm that the new entries show up as tabs in order and that each one builds the right fragment.